Many fields in the main web activity have names that say the wrong thing. The web-view text size is stored as a "refresh interval". The text-to-speech state string is called "pending text". The green success colour is named as if it only marked download starts. The find-in-page query is called a "notification token", and the own-domain flag is called "is fetching". The URLs recorded from each web-view callback carry names like menu titles or file names. This misleads anyone reading or changing the code. Each field should be named for what it holds, with no change in behaviour.

The text size is the clearest case. UserDefaults.refreshInterval starts at 100. It is fed into -webkit-text-size-adjust in htmlPageHeader and passed to setWebViewTextSize2. The bigger and smaller menu actions step it by 20, and it is read from and written to the "WebViewTextSize" preference in onCreate, in the old-prefs migration and in onStop. Nothing about it is an interval, and the getter and setter repeat the wrong name. I will rename the field and its accessors in UserDefaults. The preference key string stays exactly "WebViewTextSize", so values users already have saved keep loading.

The speech code has the same problem. pendingText never holds text. It holds the engine status: empty, "initialising", "starting", "speaking" or "stopping", and the bridge also checks for "initialised". The log messages already call it ttsStatus, so I will use that name. The other fields follow the same rule. downloadStartLevel is the green snackbar colour for photo and picture results, for the update-OK message, for showGreenToast and for the message after setAppPrefix, so it becomes successLevel. notificationToken holds the find-in-page query that the search box restores, so it becomes findInPageQuery. I will also rename the local copy in the posted runnable. isFetching is what the bridge returns from isMyDomain, and a comment says onPageStarted sets it, so it becomes pageIsMyDomain.

The URL fields are scattered across the WebViewClient callbacks. onSafeBrowsingHit writes currentUrl. Both shouldInterceptRequest overloads write actionTitle. Both shouldOverrideUrlLoading overloads write menuFileName. doUpdateVisitedHistory writes the given url into menuTitle and view.getUrl() into selectedPageUrl, and a comment has to explain that menuTitle holds a URL and not a title. pendingUrl, currentPage2 and lastUrl are the started, progress-changed and finished URLs. The labels in getDeviceKey already say which is which, so I will name each field after its callback. I still need to check onPageStarted, onPageFinished and the chrome client's onProgressChanged, which probably set the last three.

I considered gathering these URLs into one small holder object, since they exist only for the getDeviceKey debug string. That would change how the bridge reaches them and make the work bigger than renaming. I also considered leaving the names and adding comments, but the comments already in the code show that does not work. A plain rename keeps every field's type, visibility and static-ness as it is, which keeps the risk low.

Everything that touches these fields has to change together. That includes JavascriptBridge (getDeviceKey, isMyDomain, showGreenToast, stopTextToSpeech, setAppPrefix), WebViewClientImpl, UserDefaults and the instrumented test that checks the find-in-page query. Comments that mention the old names, such as the onStop TTS comment and the text-size comments, have to be updated too. Other files probably refer to some of these fields, so I will search the whole project for each old name before I finish. The strings that JavaScript sees, namely the getDeviceKey labels and the bridge method names, stay the same, so page scripts are not affected.

Behaviour should not change at all, and the tests should show that. The find-in-page test should still confirm that submitting "Programme" stores it as the query and that the close button clears it to null. It is worth checking that the text size survives onStop and a restart under the same preference key, and that it stops going smaller at 20 or below. The getDeviceKey output should still show each URL under its existing label.